Many methods in GameCanvas have names that do not match what they do, and the tests reach those methods by name through reflection. The per-screen draw dispatch calls methods like drawHud, drawShopMenu and drawMainMenu2 for screens that are really the loading screen, the level menu and the minigame menu. The camera method is updateCamera2, the cheat check is isFlagSet, and the cheat-reading step is processInputBuffer. Readers cannot tell what any of these do. The methods should be named for their real behaviour, and the tests should still exercise the same behaviour under those names.

GameCanvas's paint switch on currentScreen sends each screen to a draw method whose name is misleading. Case 1 goes to drawHud, case 12 to drawShopMenu, case 19 to drawPrompt, and other cases follow the same pattern. After the switch, every screen except 1 calls drawTopIcons, which seems to paint the soft-key labels. Then processInputBuffer runs, and from the cheat test it matches typed digits between two hashes against codes. The "flag" it sets is read through isFlagSet, and Actor.hurt checks isFlagSet(0) to skip damage, so that flag is a cheat toggle. updateCamera2 centres the camera on the player and clamps it to the map. The test pins this with the player at 200,150 giving camera 112,46, and a position near the edge clamping to 0 and 20*16-157.

I am renaming rather than restructuring. Behaviour stays the same and only the names change, to drawLoadingScreen, drawLevelMenu, drawSoftKeys, processCheatCodes, isCheatOn, centerCameraOnPlayer and so on. In the minigame, moveCursorTo becomes traceRoute, because it checks a pipe route and returns a boolean rather than moving anything. updateModeInput becomes updateMinigamePhase. The call that runs after the early return in what looks like the level start or resume path becomes applyLevelColor in place of beginMusic. I still need to confirm from its body that it sets a colour and does not start music.

Because the tests call methods by string through game.call, the compiler will not catch a stale name. Every reflective call site has to change with the rename. That covers this test class, JobsBTest, ActorRulesTest, MiniGameRulesTest, and probably others I should search for with a grep on each old name. Actor calls GameCanvas.isFlagSet statically, so that call site needs updating too.

The tests themselves should keep their assertions. This file's tests should still show four things: the camera puts the player at 88x104 of the view and clamps at map edges; typing #79# toggles cheat 5 on and then off; a code without the leading hash does not match; and code 38 outside a level sets nothing and leaves currentScreen at 6. The test method name for the camera changes to match the new method name.